The deferred dialog action that shows a held dialog on its activity is still built on the project's own lambda base, action interface and Unit type. Callers now expect a standard Kotlin zero-argument function returning Unit. Bring ShowDialogAction2 in line so it can be passed wherever those callers take a callback.

ShowDialogAction2 currently extends LambdaBase and implements Action, and it returns app.lazy.Unit's INSTANCE from an invoke() typed as Object. When invoked, it calls activity.showDialog(dialog). Its neighbours, such as NoOpAction and OpenAppSettingsAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Probably the code consuming these actions now takes Function0<Unit>, so this class would no longer fit. I will switch it to extend Lambda<Unit> and implement Function0<Unit>, and swap the import to kotlin.Unit.

I am narrowing the invoke() return type from Object to Unit rather than leaving it as Object. The Function0<Unit> contract allows this covariant return, and it matches the sibling classes in this package. The showDialog call itself stays as it is. The constructor keeps its fields. I still need to check that it passes the arity, since other Lambda subclasses call super(0). The stale "functional.Action" comment on the override is worth a look. A test should confirm that invoke() calls showDialog with the held dialog and returns kotlin.Unit.INSTANCE.